The delete-intermediate action keeps local variables that are used once and never again: the form dialog held only to read its fields, and the confirmation dialog held only to call confirm. Tidy this so the flow reads directly, with unchanged behaviour.

In DeleteIntermediate, after the busy indicator ends, I build a SimpleFormDialog and store it in `dialog`. Its only use is the next statement, which calls getFields() into `fields`. A few lines later a ConfirmationDialog goes into `cd` just so I can call confirm() once. Neither variable is touched anywhere else in the method, so they add lines without adding meaning. I can chain getFields() straight onto the constructor, assigning to a Map called `fields`, and call confirm() inline in the if condition. Keeping the variables with better names is another option, but nothing reads them later, so inlining is cleaner.

The call order and arguments stay the same, so the behaviour stays the same. If getFields() returns null or is missing "activities" or "depth", the method still returns early. A declined confirmation still returns before the deletion try block. No other code depends on these locals. A test should check that cancelling the form and declining the confirmation both skip the deletion, and that accepting both still runs it.